The pharmacy/lab chat screen misbehaves whenever a request fails without a server response, such as when the session has expired or there is no network. It fires a re-login and immediately re-requests, so with no connectivity it can loop without end and never tells the user anything. It also creates a fresh request queue for every call. Scroll listeners for loading older messages pile up on each reload, and after sending, the old chat screen stays on the back stack. The screen should re-authenticate once and then retry, show a no-internet message if that fails, reuse the app's shared queue, and not stack duplicate listeners or screens.

Today both `getChatMessagesCount` and `getChatList` handle a Volley error in the same way. When `error.networkResponse` is non-null they show a toast. Otherwise they call `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and call themselves again straight away. That re-request doesn't wait for the login to finish, so it probably goes out with the stale session. And if the cause is simply no connectivity, it fails again the same way and recurses with no limit. Each call also does `Volley.newRequestQueue(this)`, which spins up a new queue and its dispatcher threads every time, so the loop multiplies that cost.

To fix this I'll use the callback form `SessionTimeout.getInstance().Login(VolleyCallback, activity)` and re-issue the request only from `onSuccess`, so the retry follows the re-login. To bound it, I'll add two flags, `countRetried` and `listRetried`, one per request type. A shared flag would let a retry of one call use up the other's attempt. The first no-response failure sets the flag and re-logs in. A second one falls through to a `R.string.no_internet` toast. Each flag is reset to false in its request's `onResponse`, so a later, separate failure gets its own single retry.

I looked at other options. A counter would be overkill for one retry. Leaning on `DefaultRetryPolicy` wouldn't re-authenticate, and it's set to a single retry here anyway. I also need to check how `Login` behaves when the login itself fails. If it never calls `onSuccess`, the user gets no toast on that path. That's acceptable for now, but it's worth confirming. For the queue, I'll switch both calls to `PregAppApplication.getInstance().getRequestQueue()`, which needs that import. The existing `setRetryPolicy` call after `add` stays as it is.

While in `getChatList` I noticed that every response where `messageCountData != responseCount` adds another `EndlessOnScrollListener` to `recyclerView`. Pagination reloads call `getChatList` again, so listeners pile up and a single scroll to the end can trigger several loads. Calling `recyclerView.clearOnScrollListeners()` before adding keeps exactly one. This assumes no other scroll listener on this RecyclerView needs to survive, which I should check in the rest of the activity.

In the send-message success path the code starts a new instance of the chat with `FLAG_ACTIVITY_NEW_TASK` but leaves the current one alive. Back navigation then returns to a stale copy of the same screen. Adding `finish()` after `startActivity(intent)` fixes that. The `try_again` branch stays unchanged.

For tests, I want a mocked queue that returns a no-response error. The count and list requests should each trigger exactly one `Login` call, re-issue the request only after `onSuccess`, and show the no-internet toast on the second consecutive failure. A success in between should reset the flag. A response with a `networkResponse` should still show the server-down and enter-message toasts respectively. After two pagination loads the RecyclerView should hold exactly one scroll listener, and after a successful send the activity should be finishing.